A task can currently only pause for a fixed number of ticks. Tasks also need to wait while some condition holds, for example until something finishes, with a tick limit so they never hang. Exposing this as `sleepWhile(ticks, condition)` lets tasks wake as soon as the wait is over.

Today the TaskManager honours a fixed-length sleep, which the Sleepy test pins with runs at ticks 1, 4 and 7. It probably skips a sleeping task's run until its wake tick arrives. The engine is tick-driven, so a task cannot spin inside run() waiting for a flag. That would block the tick that is supposed to change the flag. The wait therefore has to live in the scheduler. I plan to keep the condition next to the existing wake deadline on the Task. On each tick the manager skips the task only while the deadline has not passed and the condition still returns true. Otherwise it clears both and calls run().

The condition must be evaluated fresh on every tick, not captured once. It also has to be cleared after waking, so a later plain sleep does not inherit a stale predicate. The test should cover both exits. First, the condition turns false early, so a Waiter that runs at tick 1 runs again at tick 3. Second, the condition stays true, so after running at tick 3 the Waiter stays asleep through tick 8 and runs at tick 9. I still need to check how the existing sleep counts ticks, so that the limit of 5 lines up with those numbers.